The facility locator's search panel lives in a persistent bottom sheet that stays partly on screen over the map and can only be collapsed, never fully dismissed. The locator should instead use a modal bottom sheet. It should cover the map while a search panel is open, and it should hide completely when the user is done, so the map gets the whole screen. Every piece of the locator that receives the sheet's state should work with the modal sheet consistently. That includes the search panel, its recompose lambda, the map content and the provider-search action. None of them should be left on the old scaffold type.

Today the locator screen builds a `BottomSheetScaffoldState` with `rememberBottomSheetScaffoldState` and passes it down everywhere. It goes to `MainContent`, `LocatorSheetContent`, `searchPanel`, the `ProviderMapContent` body lambda, `ProviderSearchLambda`, and this recompose lambda, `SearchPanelRecompose`. `SearchPanelRecompose` holds that state in its `scaffoldState` field and takes it as a constructor argument, so it can call the search panel again on recomposition. Closing is done by `collapseSheet`, which calls `bottomSheetState.collapse()`. In a scaffold sheet, collapsing leaves a peek strip on screen, and that strip is the behaviour I want to get rid of.

The fix is to switch the whole chain to `ModalBottomSheetState`. The screen creates the modal state in place of the scaffold state. `collapseSheet` takes the modal state and calls `hide()`. The map body moves from the scaffold's content slot, a three-argument lambda that also received padding, to a modal layout's content. That is why `ProviderMapContent` becomes a `Function2`, and its `invoke` probably has to drop the padding parameter. In this class the only work is type plumbing: the import, the `scaffoldState` field and the constructor parameter all become `ModalBottomSheetState`. I'm keeping the field name `scaffoldState` so that the call sites stay the same.

Because these classes pass the state straight through to one another, a single leftover `BottomSheetScaffoldState` anywhere breaks the build. I still need to check the parts I'm not editing, meaning the `invoke` bodies and any remaining use of `BottomSheetScaffoldKt`, for `bottomSheetState` access or `expand` calls that need to become `show()`. A test should pin down a few things. The sheet should start hidden. Opening a panel should show it. Finishing a search or choosing a facility should hide it fully with no peek height. Recomposing the search panel should reuse the same sheet state instance.